In MemoryGameFragment.onCreateView, the local names do not say what they hold. The inflated layout is called "inflate" and the array of keypad image views is called "imageViewArr". Readers have to work out that one is the fragment's root view and the other holds the twelve keypad buttons indexed by position. The related fragments and listeners have the same kind of vague locals. I want the names in this method to describe their roles, so the keypad wiring is easier to follow next to KeypadListener. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout into a local called inflate. It looks up the display text, gif view, power button and cancel button from that view and fills a thirteen-slot ImageView array called imageViewArr. Index 0 stays null, and the loop over keyIds uses the field index as its counter. Positions 10, 11 and 12 get the string tags "*", "0" and "#", and every other position gets its Integer position as the tag. Each key gets a KeypadListener. The method returns the inflated view. None of this logic is wrong. The trouble is that "inflate" reads like a verb and "imageViewArr" only says what type it is, which makes the position-to-tag mapping harder to connect with how KeypadListener reads tags back.

I'm renaming the inflated view to root and the array to keyViews. Since this is purely a rename, I'm leaving everything else alone: the thirteen-entry layout with a null slot 0, the use of this.index as the loop variable (which leaves it at 13 afterwards), the gameMode reset that happens only for "en", the resource ids, and the tag values. A larger cleanup, like dropping the unused slot or using a local loop counter, would change observable state, because index stays a field with a known final value. That belongs in a separate change. I'm keeping the existing comments as they are, since they still describe the code correctly.

I'm doing the same rename in PhoneGameFragment's onCreateView, inflate to root, so the two fragments read alike. In KeypadListener I'm naming the locals for what they hold: intValue becomes clipNumber and obj becomes tone. A test should confirm that after onCreateView, keys 1 through 9 carry their Integer tags, positions 10 to 12 carry "*", "0" and "#", every key has a click listener, and the returned view is the inflated layout.